The Segment event tracker test builds a real Analytics client with a test write key. Nothing stops that client from reaching the network while the test runs. The test should stay fully offline and deterministic, so it never contacts Segment's servers and never depends on connectivity.

SegmentTaskEventTrackerTest registers a shared Analytics singleton built with "test-write-key". It grants the INTERNET permission and uses a source middleware that captures the TrackPayload and counts down a latch. The middleware never passes the payload on, so tracked events probably never reach the upload queue. The client itself is still a normal Segment client, though, and could open HTTP connections for other work, such as fetching project settings. That makes the test reach out to the network, which can slow it down, make it flaky, or send traffic under a fake key.

Faking the whole Analytics object would defeat the point of exercising the real client the way SegmentAnalyticsManager registers it. The Builder already takes a ConnectionFactory, so I'll plug in one whose openConnection(url) always throws IOException("offline"). The client presumably treats that as an ordinary network failure. I'll also update the setup comment to say the client is kept off the network. The assertions on the captured payload should not need to change, and the test should still pass with networking unavailable.